When the SI-14000 camera control is reset to its default settings, the DAC offsets are always overwritten from the stored defaults, even when no defaults are known. This leaves nonsense offsets in place. If defaults are unavailable, the reset should keep the current offsets.

In the reset routine of SiliconImaging14000Control, the geometry, exposure and subsample are set to fixed values. Then sis.dacOffset[0..3] and sis.dacOffsetShared are copied unconditionally from sis.defaultDacOffset0 through 3 and sis.defaultDacOffsetShared. After that the gang values are recomputed with IntX.setGangValuesAsMin using bounds 0 and 255, and setDacOffset is flagged. The default fields probably stay at Integer.MIN_VALUE until the camera reports real values, so copying them early puts a sentinel into the live offsets. The gang computation then works on garbage.

I plan to guard the whole copy on sis.defaultDacOffset0 not equal to Integer.MIN_VALUE. I am treating the first field as standing for all five. I still need to check that they are always filled together. The gang recompute and setDacOffset = 1 still run either way, so the current offsets get re-sent. A test should reset with the defaults unset and check that dacOffset stays unchanged, then set the defaults and check they are applied.